The user-collect screen's presenter, its contract and the invitation list repository use method names that don't match what the methods do. The method that follows a student is called requestMoreInvitations. The one that pages through collected posts is likeInvitation. The one that loads report types is loadMore. The repository's submit methods are just as misleading. Anyone reading the activity's action handling has to trace each call down to the service to know what it does. The names at every layer should state the action actually performed. Behaviour must stay exactly the same.

Today UserCollectPresenter implements InvitationCollectContract.Presenter, and each method does one of two things. Most show loading, call one repository method, and on code 0 call a view method; otherwise they show the server msg and code. The paging method is the exception. The repository methods themselves map one-to-one onto service calls. submitInvitationLike calls cancelStudentAttention, submitInvitationEdit calls cancelPostLike and submitInvitationReport calls addStudentAttention. submitInvitationShare calls deletePost, submitInvitationHide calls addPostReport and submitInvitationReply calls addPostLike. fetchInvitationPage calls getCollectPosts and deleteInvitationById calls deletePostCollect. The presenter names stack a second layer of unrelated meaning on top: requestMoreInvitations follows, requestDictionaries cancels a like, requestHistory reports, requestRecommend deletes a post, requestInvitations cancels a follow and requestCollects likes. likeInvitation loads a page of collected posts. loadMore takes no arguments and calls fetchDictionaryList; the activity uses it right after storing postId in the report branch, so it is really fetching report types.

The cause is purely naming: nothing is wired wrong, but every name lies. That makes the activity's index switch unreadable. The doc comments even describe the wrong things. One says "collects, history and recommendations". Another says a parameterless method keeps paging state in the presenter, when in fact the view remembers the post being reported.

I could leave the names and add comments explaining each mapping, but the repository already carries such a comment and it is exactly the smell I want gone. I could rename only the presenter and contract, but then the presenter would read requestFollow calling submitInvitationReport, which is no better. So I rename both layers. Repository methods take the name of the service call they make: getCollectPosts, cancelStudentAttention, cancelPostLike, addStudentAttention, deletePost, addPostReport, deletePostCollect and addPostLike. Presenter methods describe the user action: requestFollow, requestCancelFollow, requestLike, requestCancelLike, requestReport, requestDeletePost, requestCollectedPosts and requestReportTypes. I leave requestCancelCollect and fetchDictionaryList alone, since those names are already accurate enough.

Edge cases are about not disturbing behaviour. The paging method keeps its semantics: a null page continues from pageIndex, and 1 restarts. pageIndex advances only after a code 0 response handled while the view is attached, and the listRequest counter still makes sure only the newest call's reply updates the list. I update the comments that name the method so they refer to requestCollectedPosts. The contract's parameter for that method is named id while the override uses page; I won't touch that here, but I'll rewrite its doc comment to say it is a nullable page where null continues. Every body stays the same apart from the callee name.

Everything that calls these methods has to change with them. That means the contract interface, the repository, and UserCollectActivity: the refresh and load-more listeners, cases 2 to 5 of the action switch, and the popup handler's refresh, delete and report branches. I also need to search the project for other implementers of InvitationCollectContract.Presenter and other users of InvitationListRepository. The repository comment on deletePostCollect refers to InvitationRepository2, so that class probably already uses the new-style names, but the other callers still need a look.

A test should pin the mapping so it cannot drift again. With a mocked repository and view, each presenter method should invoke the expected repository method with the same body, and call the matching view method on code 0. requestCollectedPosts(null) should reuse the current pageIndex, while requestCollectedPosts(1) should reset it. A stale list reply should be ignored once a newer request has started.